The configuration helpers that read remote Apollo toggles call the toggle library through method names that say nothing about what they do, so nobody reading the code can tell where a toggle is fetched, where its on/off state is checked, or where an experiment parameter is read. These helpers decide things like route choice, Dolphin use, aperture control and the search hint text, so that opacity makes mistakes easy. Every caller should use the library's readable names (getToggle, allow, getExperiment, getParam, getInt), and each helper must return exactly what it returns today.

Today every helper in ApolloConfig except isChooseRouteEnabled follows the same shape. It fetches a toggle by key through a static call on Apollo, checks whether the toggle is on, takes the experiment from it, and reads one typed parameter with a fallback. All of that runs through names like hundredfortythreeqcqan, hundredfortythreelmoqjru, hundredfortythreeivrkncewt and hundredfortythreehccduy. The logic is simple, but you can only follow it by guessing from the surrounding comments. For example, getDrivingBusinessType returns 1000 when the toggle is off or has no experiment, and isUseDolphin is true only when "usedolphin" equals 1.

The need is readability and matching the toggle API under the names it is meant to be used by. The mapping follows from how each call is used. The static call taking a key string returns an IToggle, so it is getToggle. The boolean on the toggle guards the rest, so it is allow. The IExperiment-returning call is getExperiment. The keyed read with a default is getParam. In other classes the int-returning read becomes getInt. There, HttpDnsConfig's string read with a "" default also becomes getParam. I rename only the calls. Rewriting the helpers into a shared "read param if allowed" utility would look tempting, because the code repeats itself so much. But that would also touch control flow, and some helpers differ in small ways that a shared helper would flatten.

Those differences are the edge cases to keep exactly. getSearchHintText checks toggle != null before calling allow, and the others do not. It also calls getParam on the experiment without a null check, relying on the surrounding catch to log the failure and leave the text empty. The other helpers do check experiment for null. getParam is overloaded by default type. An Integer default gives back something with intValue, and a String default gives back a String, which getApertureControlValue then parses inside its own try. I keep each default literal and each type as it is, so the same overload is picked. I don't touch the 1000 fallback, the equals-1 check for Dolphin, or the "search_hint_text" default of "".

The same renaming has to land wherever the toggle API is called. That includes SensorExperimentConfig, for the sensor frequency, the ESKF mini-system settings and omega sampling. It also includes HttpDnsConfig for the ipv6 and dns experiments, ApolloProxy for the tunnel GPS settings, and probably further callers I still need to search for by the old names. The build must have no references to those names left. That needs a project-wide search, not just a check that this one file compiles.

Tests should pin behaviour and not the names. With a fake toggle that is off, getDrivingBusinessType should return 1000 and isUseDolphin false. getApertureControlValue should fall back to its default, and getSearchHintText should return an empty string and log the warning. With the toggle on but no experiment, the first three should still fall back, and getSearchHintText should return empty after its exception is caught. With the toggle on and parameters present, each helper should return the configured value. A non-numeric aperture value should fall back to the default.